The result list adapter is hard to read and maintain. Its locals carry meaningless names such as temp, const01, const02, ttname and ttyl. It also has leftover noise: a redundant cast on the image view lookup and String.valueOf wrapped around values that are already strings. Worse, the second text view is looked up through the Alipay SDK's resource class instead of the app's own, which ties the list to a payment library's resources. I want the adapter to read clearly and use only the app's resources, with the rendered rows looking exactly as they do now.

In getView, the adapter inflates item_layout and fills a ViewHolder. It looks up three views: the image view with an explicit ImageView cast, text1 through the app's R, and text2 through com.alipay.sdk.R.id.text2. After that it splits a catalog entry into level, title and content using a local called temp. It builds preName from parseCountAndName results held in const01 and const02. It measures the title with countChineseChars into ttname, and it computes the text2 pixel size into ttyl. None of these names tell a reader what the value holds, and the comments have to explain them.

The text2 lookup is the one thing I treat as more than cosmetic. Pulling an id from the payment SDK's R class only works while that SDK happens to declare an id with the same name. It also makes this adapter depend on the SDK for no reason. The layout is our own item_layout, so the id should come from our own R, the same way the image view and text1 are already looked up.

For the rest I am only renaming and removing noise, and behaviour stays the same. temp becomes parts, since it holds the bracketed parts. Both parseCountAndName results become countAndName, because index 0 is a count that gets compared with 1 and index 1 is a name that gets appended. ttname becomes charCounts, and I update the width comment to use the new name; its worked example of 4 and 3 giving 11 units and 6 * fontH stays correct. ttyl becomes textSize. I also considered extracting a helper for the two nearly identical bracket-building blocks. I am leaving them alone because they differ in bracket characters and in how they concatenate, and merging them is a separate change.

There are a few edge cases to check. The two countAndName declarations live in separate blocks, one in the else branch of the title check and one inside the lv check, so the name does not clash. Dropping String.valueOf keeps the result a string: the array is String[], so '[' plus an element is string concatenation, not char arithmetic. The result would only change if the element type were ever a char or a number. The findViewById call without the cast still returns an ImageView through generic inference, so holder.listImg keeps its type.

The same cleanup applies to neighbouring classes that carry the same kind of names. In BitmapCache.preload, temp and s become names and count. In ImageRevealListener, ims2 and newshow become slotViewId and slotView. Those are pure renames. I also need to confirm that item_layout actually defines an id text2 in the app's own resources. If it only compiled because the SDK supplied the id, the lookup would return null at runtime, so that needs a look before I switch it.

A test should pin down that text2 is found and non-null when a row is inflated, and that its text and text size come out as before. It should also check that preName for a title and level, such as a count of 1 versus a larger count, still produces the closing "]" or ")" in one case and "~]" or "~)" in the other. Finally, the computed title width should be unchanged for a sample string. A quick visual check of the list is also enough to confirm that nothing shifted.